The login-report activity still converts JSON through the project's own `JsonMapper` wrapper, while the other network and screen code is moving to Gson directly. It should parse the report response and server error bodies, including `WeError`, the same way everywhere. That way there is one JSON library to maintain, and errors such as the 401 session exit behave alike across screens.

Today the background task in `FaLoginReportActivity` builds a `JsonMapper` to deserialize the report response. The error path also creates a fresh `JsonMapper` to turn the error body into a `WeError`, and a 401 there ends the session through `exitApp`. The related tasks, such as `EditRequestTask` and the fetch tasks, and `HomeScreenTabActivity` are switching from unclearly named mapper calls to Gson's `fromJson` and `toJson`. This activity needs the same switch so that only one mapper stays in use. I swap the import for `com.google.gson.Gson` and construct `Gson` in both places. I keep the local name `jsonMapper` so the rest of the method reads the same.

I still need to check every other call on `jsonMapper` in that method. The methods it uses on `JsonMapper` have to exist on Gson with matching semantics, or they need renaming. I am also unsure whether Gson's field naming and null handling match what `JsonMapper` did for the report model and `WeError`. A test should feed a sample report array and a 401 error body and confirm that both parse, and that `getErrorCode()` returns 401.